The level-up popup binding ignores the level-up message it is given. It only accepts variable id 10. That id no longer matches the generated BR id for the `lvlup` variable, so `setVariable` returns false and the popup never shows the data. The binding needs to use the current id again.

`PopupLvlupBindingImpl.setVariable` accepts only variable id 10 and casts the value to `LevelUpMessage`. `setLvlup` notifies observers with id 10. The generated BR ids have been renumbered, and `lvlup` is now 323. Callers that pass the current BR id fall through to the else branch, which sets `variableSet` to false, so the popup never binds. Observers watching 323 also never hear the change. I'll change both the check in `setVariable` and the `notifyPropertyChanged` argument to 323, and update the comment to match. The two numbers must stay the same, or binding and notification drift apart.

The same renumbering hits the sibling bindings. TableGift and PopupFriendsLocked go from 1 to 111. The audio player layouts go from 138 to 227. Other bindings move to 210, 275, 314, 322 and 325. I update those alongside this one. Other binding classes may also still need a look. A test should check that `setVariable(323, msg)` returns true and triggers a rebind, and that id 10 now returns false.